Several screens pick Arabic or English by reading the app-specific locale first and, when none is set, falling back to the in-house `alerts.LocaleHelper`. That helper is called in inconsistent ways. The fallback should come from the device's system locale list through the standard AndroidX API, so every screen resolves language the same way.

Today `MapLanguages` reads the application locales from `LocaleManagerCompat`. If that list is empty, it takes `LocaleHelper.getLocales(ctx)[0]` as the current locale. Across the other callers the same fallback goes through several differently shaped helper calls: `getLocales(...)` indexed directly, or through `.a`, `systemLocales(...).localeList`, `getSystemLocales(...)` and `getLocaleStore(...).locales`. That spread makes it unclear whether they all return the same list. AndroidX already exposes `LocaleManagerCompat.getSystemLocales(context)`, and this file already imports `LocaleManagerCompat`. So I'll switch the fallback to that call and stop importing `alerts.LocaleHelper` here. That is simpler than reconciling the helper's many entry points.

The same swap has to happen in every other caller: the RTL decoration, the analytics uploader, the destination fragments, attraction cells, micro-apps sheet, route labels, map editor, `AppLanguageHelper` and personalization. Non-empty app locales still win, as the comment here says. The first system entry may be null, and callers that null-check keep doing so. Tests should pin two cases. With no app locale and an Arabic system locale, the Arabic map language is picked. With an app locale set, it overrides the system one.